Java code in the app needs a fixed, predictable class name for the coupon extension helpers, in line with the other extension files, so those callers don't break. The coupon usable status now calls its "can use" state ACTIVE, and the coupon status text colour must keep working under that name.

This file has no file-level JvmName. Kotlin therefore derives the facade class that Java sees from the file name, so Java callers of usableStatusTextColor or lastUsedAtFormatted depend on that detail. Sibling extension files in the same package are being pinned to names like NewsKt, InformationKt, BrandKt and DateKt. I pin this one to CouponExtKt so Java references to its helpers stay stable if the file is renamed. The package and the extension signatures stay the same.

In usableStatusTextColor, the when maps COMING_SOON to green, END_SOON to red, and CAN_USE to gray, with a fallback for any other status. The UsableStatus constant is probably being renamed to ACTIVE, so this branch and its doc comment have to follow or the file won't compile. I could drop the branch and let the fallback cover it, but an explicit ACTIVE branch keeps the mapping readable. Other references to CAN_USE across the project still need a look. A test should check the colour for each status, including ACTIVE giving gray, and that Java can call the helpers through CouponExtKt.